In the live-watching room, a horizontal swipe does the wrong thing. Swiping across the video to clear the room's controls out of the way, or to bring them back, runs the opposite slide, so viewers cannot hide the overlay the way they expect. The horizontal swipe should slide the controls off and back as intended. The room's other touch behaviours should also be pinned down by a test so they keep working: a tap sends a like, and an upward swipe moves to the next room in the list the viewer came from.

The room's gesture listener, `RoomGestureListener`, decides on a fling from the activity's `touchState`. In the horizontal state it has two branches. When `isPanelCollapsed` is true, it needs `touchStartX < -uiRootLayout.getWidth() / 8` and a velocity above 500. When the panel is not collapsed, it needs `touchStartX > getWidth() / 8` and a velocity below -500. Today the first branch calls `slideInRoom()` and the second calls `slideOutRoom()`. That pairing is backwards: each branch triggers the slide meant for the other direction, which is exactly the inverted behaviour users see.

The fix is to swap the two calls, so the collapsed branch calls `slideOutRoom()` and the other calls `slideInRoom()`. I am not touching the thresholds, the sign tests on `touchStartX` or the velocity limits, because the conditions that pick each branch are right and only the action tied to each is wrong. I could instead rename the methods or flip the meaning of `isPanelCollapsed`. But that would spread the change across other callers of those methods and the flag, which still need a look, whereas swapping the two call sites keeps the fix local. The vertical branch stays as it is.

There are edge cases in how a test drives this. A swipe only counts if it travels more than an eighth of the UI width and flings faster than 500 in the matching direction. So the synthetic drag has to be long and fast enough. A helper that sends a down event, ten move events 10 ms apart and an up event at 110 ms, from x 20 to 300, covers a large share of the width quickly and should clear both limits. A plain tap, a down and an up 50 ms apart at the same point, must not be taken for a swipe. It should instead reach the like path.

The test starts the server with three live rooms, logs in as Alice and opens the first room through `ActivityLauncher.openWatchLive` with `LiveState.FROM_NEWEST`, as if tapped from the hall's newest list. Then it waits for `room_ui_root` to be shown. First, a tap must add "Alice: 我点亮了" to the chat and raise the first room's `praisenum` to 1. Next, a rightward drag must end with the root's `translationX` equal to its width, meaning the controls have fully slid away; this is the check that fails with the calls swapped. Last, an upward drag from y 350 to 100 must move the viewer into the second room: its member count becomes 1, `getRoomId()` matches it, and the first room's members are empty.

The tests need the imports for `SystemClock`, `MotionEvent`, `View`, `LiveState`, `MainActivity` and `ActivityLauncher`. `AppFlow.login` must return the `MainActivity`, and `liveRoom` must hand back the store's room so its fields can be checked. Those helpers probably exist already, but I still need to confirm each.